Loading and resizing images has several faults. Resizing a wide picture into a landscape box can produce a bitmap wider than the requested maximum, because the code looks only at the box's shape and not at the picture's. Orientation metadata is not read for images picked from a file URI, so such photos can come out rotated wrongly. Every load also leaves file streams open, which wastes file handles when users pick many images. Resized images should always fit the box, rotation should work for file URIs, and streams should be closed after use.

The load routine opens a FileInputStream to decode only the bounds, then assigns a new stream to the same variable for the full decode, and neither is ever closed. The content:// branch of the Exif helper opens a stream from the content resolver and hands it to ExifInterface without closing it either. I'll close each decode stream right after decodeStream and wrap the content stream in try-with-resources. Closing can throw IOException, so the catch clause around the load has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, a missing file still shows the same toast and returns null. I'm keeping the close calls inline rather than adding a finally block, to keep the change small.

In resize, the branch is chosen by ratioMax > 1, meaning "the box is landscape". Presumably ratioMax is maxWidth over maxHeight and ratioBitmap is the image's width over height. If so, a very wide image in a landscape box gets width maxHeight * ratioBitmap, which can exceed maxWidth. The correct test compares the two ratios. When the box is wider than the image, height is the binding side, so I keep maxHeight. Otherwise width binds, so I keep maxWidth. The documented example, 600x800 into 800x600, still gives 450x600, so the comment only needs its wording changed from "landscape box" to a box wider than the image's ratio. When the ratios are equal, the else branch keeps maxWidth, which is fine.

The file:// branch passes the whole URI string, scheme included, to ExifInterface(String), which expects a filesystem path. That probably makes the read fail, so the orientation is lost. Using uri.getPath() gives the real path. The zero-or-negative bound guard and the Build.VERSION check for content URIs stay as they are.

Tests should resize a wide image, for example one with a 4:1 ratio, into a landscape box and check that both sides stay within the maximums. They should also confirm the existing example still yields 450x600, and that a rotated JPEG opened through a file:// URI reports its orientation. Stream closing is hard to assert directly, but loading many images in a row should not exhaust file descriptors.